Two of the forwarding widget classes have unreadable names, AkotjgXgpdPyzdzxtandroidxyz for the AppCompatButton subclass and EepwenAeshJxfoprfandroidxyz for the AppCompatDialog subclass. Anyone reading or testing them cannot tell what they are. They should get descriptive names that match the other forwarding classes, and the test should compile and pass as before.

The button class forwards to AppCompatButton through its three constructors, and its doc says it behaves the same as AppCompatButton. The dialog class forwards to AppCompatDialog, including a protected constructor that passes cancelability and the cancel listener through unchanged. Their names say none of this. The names are unclear, while their siblings read as ForwardingEditText, ForwardingTextWidget and ForwardingView. I rename them ForwardingButton and ForwardingDialog to follow that pattern. I am not giving them names of their own invention, because the shared prefix tells a reader at once that these classes only forward and add no behaviour.

Renaming a public class also moves its file. Each constructor has to follow the new name, including the protected dialog one. The test in CocosLibTest builds both types, so it needs updating. One place is the TextView array that sets "coin" on each widget. The other is the dialog that gets a ForwardingView as content, is shown, and is checked with isShowing. Other callers across the project, such as layouts, manifests or other code, probably still need a search for the old names. The test's assertions stay as they are. They already pin down that behaviour is unchanged.